The test helpers around MainActivity and the app host have some loose ends. `start()` and `AppHost.install()` return values that callers never use. `deliverStarts` assigns a variable it never reads. The string-pairs preference helper guesses types by spotting "true"/"false", so a string pref whose value happens to be one of those words would be written as a boolean. The helpers should say exactly what they do, and each pref should be written with its real type.

Right now `start()` sets `controller` and `activity` and also returns the activity. Every call site is probably a bare `start();`, and tests read the `activity` field directly, so making it void loses nothing. `AppHost.install()` is in the same position with `app`, and that needs a check on its callers. In `deliverStarts`, `started` is assigned in the loop condition and never read. The loop only runs `service.startCommand(0, 1)` until `getNextStartedService()` returns null, so I can test the call directly and drop the variable. `setPrefs` takes varargs pairs and sniffs each value for "true" or "false" to choose `putBoolean` over `putString`. Beyond the mistyping risk, an odd-length argument list would throw out of bounds, and the call sites hide which keys are booleans.

I could keep the varargs helper and add a typed overload, but the editor already has a fluent API. A small `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(app).edit()` lets each test chain `putBoolean` and `putString` and then `commit()` explicitly. The existing tests keep their keys and values: "password_protection" true with "password" "1234", and "sms_protection" true with "sms_phone" and "sms_text". They must still commit before `start()` so the activity reads the stored values. A test using `prefs()` has to remember to call `commit()`. The suite's behaviour should not change, and the password and SMS tests should still pass unchanged in their assertions.